In the "走平" (closed == 2) state of the rangfen list, the top percentage line reads the same pay-rate value as the bottom line. So it shows the wrong figure. The top line should show the transformed pay rate, and the bottom line should keep showing the plain pay rate.

In the closed == 2 branch, the progress bar is hidden and top starts as "0.00%". The code then parses mollResult.getPayRate() into progresstop. Only if that value is greater than 0 does top become decimalFormat.format(progresstop * 100) plus "%". Per the comment, the bottom line also builds from getPayRate(), falling back to "0.00" when the value is empty. So both lines currently draw on one field, and the top one is the wrong source. The fix is to parse getPayRateTrans() for progresstop and leave the formatting and the bottom-line code alone. I also reword the comment so it states which getter each line uses.

One edge case stays the same. The top parse still calls Float.parseFloat on the raw value with no empty check. If getPayRateTrans() can be empty or null, it throws, and the bottom line's fallback is never reached. I should check that field's population, and probably whether other closed states use the right getter too. A test should pin down that a positive trans value shows as value×100 with "%", while zero or negative shows "0.00%".